The broker tab still reads bid/ask depth, the first-level quote and broker queues through the old quote data classes in the app.quote package. The rest of the quote screens are moving to the shared order-book and broker-queue types in the futures data package. While the tab stays on the old classes, it cannot be handed the same objects as the other screens, and its type checks stop recognising incoming depth or queue data. The tab should then keep merging depth levels and rebuilding broker queue lines exactly as it does today.

Today the tab keeps a map of line index to BidAskData2 in bidAskMap, and mergeBrokerSlot copies the non-null fields of an incoming BidAskData2 into the stored row. If no row exists yet for that slot, it stores the incoming object, or a new empty BidAskData2 when that object is null. The parse routine walks slots 0 to 9 when the bid/ask field holds a BidAskData. It merges slot 0 when field "318" holds one, and it rebuilds the broker lines through updateBrokerQueues when field "83" holds a BrokerQueueData, casting each map value to BrokerQueueEntry. The response handler builds a fresh BidAskData2 from fields "11", "12", "24" and "25". BidAskAdapter holds its own shallow copy of the map and reads BidAskData2 rows in its view binding.

The need is consistency with the other quote screens. OrderTicketFragment2, QuotePanelView and PreIpoOrderFragment are being switched to OrderBookMap and OrderBookLevel from app.futures.data, and probably receive the same map values this tab does. The important detail is that every branch here is guarded by instanceof. If the producer starts handing out the new types while this tab still checks for BidAskData or BrokerQueueData, nothing throws. The bid/ask merge, the "318" first-level update and the "83" queue rebuild all silently skip. That makes a partial migration worse than none, so the whole tab has to move at once.

I will swap the types directly: BidAskData becomes OrderBookMap, BidAskData2 becomes OrderBookLevel, BrokerQueueData becomes BrokerQueueBook, BrokerQueueEntry becomes BrokerQueueLevel, and BidAskPercent is imported from the futures data package. I will not add an adapter layer that converts new objects into the old ones. That would keep two parallel models alive, and every merge would copy fields twice. The merge logic in mergeBrokerSlot relies on mutating the stored instance, and the adapter's shallow copy shares those instances. A conversion step would break that sharing, so the adapter's rows would no longer pick up later merges. Using the new type end to end keeps that behaviour intact.

The rename only works if the new classes expose the same API the tab calls. That covers containKey and getStruct on the map type, getMap on the queue book, getBidBrokers and getAskBrokers on the queue level, and the getters and setters on the level type: the ask/bid number, price and volume accessors, setBidVolumePlain and setSpreadNo. It also needs a public no-argument constructor. I still need to confirm each of these in app.futures.data. The compiler will catch anything missing, but a getter whose meaning shifted will not be caught that way. The BidAskPercent import needs the same check for whatever this tab uses it for.

The edge behaviour should stay as it is. Only slots 0 to 9 are merged from a bid/ask message, and "318" touches only slot 0. Lines absent from the queue book keep their previous broker arrays. bidLines and askLines are still cleared under the lock before the rebuild. The null-value case for a first-seen slot still stores an empty row. The adapter's setBidAskMap keeps its shallow-copy contract, and its comment should name the new level type.

A test should feed a data map whose bid/ask field holds an OrderBookMap with levels inside and outside 0 to 9. It should check that only levels 0 to 9 land in bidAskMap and that a volume-only update keeps the earlier prices. Separate cases should give "318" a map with level 0 and check bidPriceText, and give "83" a BrokerQueueBook and check that bidBrokers and askBrokers are rebuilt per line. A last case should confirm that a value of the old type under these keys no longer triggers any merge.